Three problems in the trade utilities. splitAndDecode does its decoding work but then hands back an undecoded split of the raw data, so callers never see decoded orders. The spread-table response handler breaks when a non-empty body lacks the "1,108" marker, instead of falling back to the stored copy. And saveExchangeSetting does nothing when a response fails to parse, so the app neither falls back to the last good setting nor flags the failure. All three should fall back or return sensibly so downstream trading screens get usable data.

splitAndDecode splits rawData on "|" into natvOrderList and decodes entries in place inside the loop. At the end it ignores all that and returns a fresh rawData.split("\\|"), so the decoding is thrown away. The fix is simply to return natvOrderList. Re-splitting would only make sense if callers wanted raw values, and then the loop would be pointless. I'll update the doc comment so it says the decoded array is returned. A test should feed an encoded entry and check that the returned element is decoded.

In the spreadTables listener, the fallback test is response.equals("") or response.substring(response.indexOf("1,108")).length() < 10. When the body is non-empty but has no "1,108", indexOf returns -1 and substring(-1) throws, so the stored spreadTableRes is never parsed. I'll add an indexOf("1,108") < 0 check between the two, so short-circuiting stops the substring call and an unmarked body goes to parseSpreadTables(spreadTableRes) like an empty one. Tests should cover an empty body, an unmarked body, a marked but too-short body, and a valid body.

In saveExchangeSetting, the branch that parses the response stores it only when parseExchangeSetting succeeds. On failure nothing happens. The other branch already reloads the last stored setting. I'll make a failed parse do the same: parse sharedPref's "exchangeSetting", and set exchangeSettingFailed only if that also fails. The unparsable response is still not written back, so the good copy stays. The branch condition itself, the negated isValidString check, looks odd and still needs a look against the doc comment, but I'm leaving it as it is here. A test should check that the flag stays false when a stored copy parses, and becomes true when nothing parses.